When a message body holds two HTML anchors, the link text comes out wrong: the first anchor's match runs on through the second, so one link swallows the other. Tapping a link that no installed app can open, such as ftp://, crashes the app. Clearing a message body's text also crashes it. Each anchor should link on its own, and none of these cases should crash.

AutoLinkTextView builds its spans in setText from regex_html_a, which ends in a greedy ".*</a>". With two anchors on one line, the match reaches the last </a>, so "Menu" and "map" never become separate links. Making that quantifier lazy ends each match at the nearest closing tag. That fits the existing pattern with little change, so I prefer it to writing a separate HTML parser. setText also calls text.toString() without a check, and TextView passes null when the text is cleared, so I treat null as an empty string. The click handler calls startActivity directly. It throws ActivityNotFoundException when no app handles the scheme, and FileUriExposedException for file: links. I catch RuntimeException around that call and log it.

The test in MessagesTest should pin down four things. The body shows the plain text "Menu and map, ftp://127.0.0.1/f". Clicking "Menu" and then "map" each start an intent with its own URL. Clicking the ftp link does not throw when checkActivities(true) is on. setText(null) leaves the body empty.